The ride history list item model reads members that HistoryOrderData does not provide: isCancelled, hasLinkedReceipt, hasUnpaidCancelFee, order.dateTime and getDisplayAmount. It should use the order data's real API so the history list builds and works. Getting the expense-link error, the unpaid-cancel-fee state, the date, and the fee colour and text right matters, because users rely on these rows to see what they owe and which receipts failed to link.

RideHistoryItemUiModel builds each row from HistoryOrderData through lazy properties. Those properties currently read isCancelled, hasLinkedReceipt, hasUnpaidCancelFee, order.dateTime and getDisplayAmount, and none of these match what HistoryOrderData offers. The class actually exposes isCancel, isReceiptLinkError, getFeeText and order.formattedOrderDateTime. It also has isCancelOrderAndUnpaidFee, which is private today. The receipt UI state reads the same old names, so it needs the same renames.

I could add alias properties to HistoryOrderData. Instead I will point the item model at the existing members and make isCancelOrderAndUnpaidFee public. One source of truth beats two names for one flag. The same goes for isPendingPayment and hasReserveFee, which other code may probably need, so I will make them public too.

Switching isExpenseLinkError to isReceiptLinkError fixes a meaning bug. "Has a linked receipt" is not an error. The price colour also changes in meaning. isCancelOrderAndUnpaidFee requires isCancel, a NORMAL reserveCode, car.isCancelFeeCollect == true and further conditions, so the unpaid-fee colour now shows only for a cancelled order whose fee is still owed. It no longer follows a bare unpaid flag. I will update the KDoc to say this. I will also update the price KDoc, because getFeeText now chooses which amount is shown.

Tests should pin down four cases. First, a cancelled NORMAL order with cancel-fee collection and an unpaid fee gets price_unpaid_fee. Second, a non-cancelled order gets text_default. Third, isExpenseLinkError mirrors isReceiptLinkError. Fourth, dateTime equals formattedOrderDateTime. The view model and multiple-receipts renames are separate. I still need to check them.